The Goldback deep-dive screen computes the craftsmanship premium, member discount and spend boost itself from spot and rates. The rate record already provides these same figures, so the screen's numbers can drift from what the record reports elsewhere. The screen should show the record's own values for these three figures, so every view agrees.

Right now GoldbackDeepDiveScreen calls GoldbackAnalyticsEngine for the craftsmanship premium (from spotGold and aerRate), the member discount and the spend arbitrage boost (both from memberRate and aerRate). The record exposes goldbackCraftsmanshipPremiumPercent, goldbackMemberDiscountPercent and goldbackSpendArbitrageBoost, which it computes from the same rates. Keeping two computations invites drift. The Silver and Nickel screens are also being moved onto record-computed values, so this screen should follow the same pattern.

Those screens build a fallback UpmaRateRecord with fixed spots when none is given. Here I'll read the three fields directly and fall back to 0.0, because with no record there are no member or AER rates to compute from. A leading comment will say that these figures are not shown without a record. Melt, the per-Eagle counts and the barter equivalents stay on the engine. I still need to check that the record's formulas match the engine's, including how each handles a zero denominator. A test should pin down that the screen's three figures equal the record's fields, and that all three are 0.0 when the record is null.